The model classes, UserInfo among them, mark their JSON keys with a custom Code annotation, imported from serialization.Code in some packages and mf.Code in others. The JSON layer is being moved to Gson. Gson ignores that annotation, so it reads only the Java field names. Every model field should carry the key name Gson itself honours, using the same key strings as today, so that user profiles and the other responses keep parsing exactly as they do now.

Right now UserInfo tags each of its final fields with @Code. That covers userId, userName, firstName, lastName, email, companyId, companyName, endUserListId, userLanguage, isSso and ssoDomain, and each tag gives a key that matches the field name. Gson reads its own SerializedName annotation and knows nothing about Code. So the plan is to keep every key string exactly as it is and swap only the annotation and its import. The field names happen to match the keys, so one could argue the annotations could simply go. I'd rather keep them explicit. They guard against later renames and against any minifier that renames fields. The isSso field needs extra care, because its getter is isSso() and not getIsSso(). Gson binds to fields, though, so the key "isSso" has to stay on the field itself.

The same rewrite has to run across the other models in this pass. That means ConfigUserModel, DashboardEntryModel, SsoInfo, AppBrandInfo and the model-package responses such as AuthToken, SurveyConfig, Scenario2, CountersResponse and StatusResponse. In the generated classes, the Companion marker type and Intrinsics also move to the kotlin.jvm.internal ones. AppBrandInfo's doc comment names "Code keys", so it needs its wording updated too. A test should parse a sample user JSON into UserInfo and check every field. That includes the long ids, the int companyId and userLanguage, and isSso when it is true. It should also check that serializing writes the same key names.